XML handling in the helper package is split across two classes: XMLOperater holds only constants and a logger, while the real reading and saving lives in XMLOperater2. The config classes (ConfigBase, MailConfig, ProxyInfo, LoginCRMInfo) all call XMLOperater2. The split is confusing. We want a single XML helper under the plain XMLOperater name, with every config class using it and loading and saving its files as it does today.

ConfigBase reads its properties through XMLOperater2.getPropertys(path). It writes its file through XMLOperater2.saveDocument(document, Common.getLocalPath("WIND/CFG"), getConfigFileName()). XMLOperater itself carries only retry, FSP and a logger. The operations are moving into XMLOperater, which now gets getDocument (with the missing-file check and the retries with a pause) and saveDocument (write to a .tmp file, then replace the target). So this file needs its import and both call sites pointed at XMLOperater. I am not leaving XMLOperater2 as a thin wrapper, because that keeps two names for one job.

The other callers must switch in the same change or the build breaks: MailConfig's getDocument, getChildElements, getNodeValue and saveDocument, and ProxyInfo's and LoginCRMInfo's getPropertys. I still need to search for any other XMLOperater2 references, and confirm that getPropertys really exists on XMLOperater with the same signature and OpTResult shape. A test should load and save a config through ConfigBase and MailConfig and check the same key/value maps and written files as before. It should also check that a missing file still returns an error result.